The fragments report navigation to their host through a callback method called only `a`. That name says nothing about what it does and makes the flow between screens hard to read and search for. It should get a descriptive name, and behaviour should stay exactly the same.

Every fragment finishes a step by calling `getCallback().a(TAG, ...)`. The first argument is the fragment's tag, followed by a varying number of string arguments. In EstimateFragment these are the submit action for next or current year, or "RESTART" with the chosen financial year. In PinFragment they are tokens. It is unclear why the method ended up with a one-letter name. Either way, reading a call site does not tell me that this is a request for the host to move on.

I am renaming it to `navigate` and keeping the signature identical. That way every caller passes exactly the same arguments, including the empty call with only the tag and the call with an empty array in TaskFragment. The callback interface and every activity that implements it have to be renamed at the same time, or the build breaks. I still need to check the implementations for anything that reaches `a` indirectly. No logic changes, so compiling the project is the main check. Beyond that, a test could confirm that EstimateFragment still sends "SUBMIT_NEXT_YEAR" and "SUBMIT_CURRENT_YEAR" as before.